The test classes' Javadoc still labels them with job codes such as "Jobs A5 and A6". Those codes mean nothing to someone reading a test on its own. Each class comment should describe what the test exercises in plain words, with no opaque job identifiers.

Right now the class comment on SettlementPkiClientTest opens with "Jobs A5 and A6:". It then describes the two parts as "A5 seals..." and "A6 is the merchant toolkit's MD5-signed apply and queries." Other test classes use the same convention: BatchServicesTest, Pay2acctApiClientTest, the FSP tests, QuartzClientTest and NotificationScreensTest. QuartzClientTest and NotificationScreensTest also tag single test methods with G22 or "// C2, G12". These codes point to a tracking scheme outside the code, so I am dropping them throughout rather than explaining them.

In this file the code-based labels also carried the split between the two halves. I have to keep that split readable. The first half I will name for what it is, the apipki client. It seals with the mass-out crypto factory, applies and queries over WS, and uploads an apply as a file. I will join the second half with "then". The rest of the sentence stays as it is. Only comments change, so nothing new needs testing. The build should still compile and the suite should run unchanged.